In the VOD player tests, the seek bar and progress text of a playing recording run ahead of real time. Robolectric treats all audio written to the device's output as already played, so the player's position jumps ahead, for example showing 00:15 for a 6 s recording (issue 19). Progress should follow the time actually played and never go past the recording's end, and the test should catch it if it does not.

The VOD test currently starts the 6 s recording, checks that the seek bar shows a duration of 00:06 and that the title appears, and then taps pause. Nothing checks progress while the recording plays. The cause lies in the audio output: ExoPlayer's position follows its audio track, and Robolectric's ShadowAudioTrack reports every written frame as played the moment it is written. I am adding a DeviceAudioTrack shadow, registered in robolectric.properties, that counts played frames from uptime and the sample rate, stops counting on pause, resets on flush and runs dry when it has played everything written. Changing the player's clock instead would hide the issue rather than model the device.

In the test I note SystemClock.uptimeMillis() at the start and wait until at least 5000 ms have passed and the seek bar shows at least 5. On every check, the progress must stay within getMax() and within elapsed seconds plus 2, since the display runs about 1 s ahead. The failure message includes the text_progress value and the elapsed milliseconds, so an overrun like 00:15 is easy to read.